The protobuf-lite message classes, NoticeMessage among them, implement and reference marker and parser types from a package called `unnamed` (MessageOrBuilder, MessageParser) instead of the standard protobuf-lite runtime types. It is unclear what those types provide, and they tie the generated-style code to a project-local package. The messages should depend only on the protobuf runtime, so they stay compatible with GeneratedMessageLite's own contracts and with callers that expect the standard interfaces.

Today NoticeMessage and its NoticeMessageBuilder both implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch of the dynamic-method switch are all typed as `unnamed.MessageParser<NoticeMessage>`. Yet `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from GeneratedMessageLite and hands back the protobuf runtime's parser. So the custom type only fits if it happens to line up with the real one. The straightforward fix is to use `com.google.protobuf.MessageLiteOrBuilder` for the implements clauses and `com.google.protobuf.Parser` for the field, the accessor and the local. I choose these rather than redefining or adapting the `unnamed` types, because they are the exact types the lite base classes already deal in.

The same substitution has to be made consistently in the sibling message classes: IMMessage, CardMessage, BackDelMessage, NoticeGroupMessage, GroupTipChatMessage and probably others. After that I still need to check whether anything else imports the `unnamed` types, and whether callers that store the result of `parser()` in an `unnamed.MessageParser` variable need updating. Serialization behaviour should not change, since only declared types move. A test should check that `NoticeMessage.parser()` returns a usable Parser and that round-tripping a message through `toByteArray` and `parseFrom` keeps the notice and title fields.